PatternGroup's public integer field is called estimatedModuleSize, but it works as a plain key: it alone decides equals and hashCode. The name promises a meaning the class does not guarantee and misleads readers. It should get a neutral, accurate name, with no change in behaviour.

Today PatternGroup keeps an int called estimatedModuleSize, along with counts and two ResultPoints that share the row as y. equals compares only that int, and hashCode returns it, so groups with different counts or points are equal. The class does nothing tied to module size. The name is probably an assumption about one caller that has leaked into a general type. I will rename the field, the constructor parameter and the comment in equals to plain "value". That describes how the class really uses the int. A name for one use would just repeat the problem.

Behaviour must not change. Equality and the hash still depend on this one int, and the point construction stays as it is. The field is public, so every reader of estimatedModuleSize must be updated; those call sites still need a look. PointPair's constructor parameters get the same tidy-up to first and second. A test should check that equal values give equal, same-hash groups even when counts differ.